The invite message screen shows a failed, tap-to-retry state when the account simply has no invitations. An empty list should show a "no results" state, not an error. The list should also load on its own when the screen opens, without a manual refresh.

In the event handler, once the account ID matches, a null payload goes to the FAILED state with a retry handler. A non-empty list goes to FINISH. An empty list calls setEmptyState(), which the comment says also ends in FAILED with tap-to-retry. So "nothing here" looks the same as "the fetch failed." I'll have the empty branch set LoadStatus.NO_RESULT on statusLayout directly and leave the null-payload path as it is. setEmptyState() probably has other callers, which still needs a check, so I won't change what it does. I'll update the comment to describe the three outcomes.

The setup path runs initData() and initParam() but starts no query. The list stays blank until something else triggers a refresh. I'll call requery() after initParam(), so the parameters are ready before the request goes out. Tests should check that an empty list gives NO_RESULT, a null payload gives FAILED, a non-empty list gives FINISH, and that one query fires when the screen opens.